Our network callbacks, including the S3 upload callback, log through a class with an unclear name, d.n.a.e_2. That makes the code hard to read and hard to trace. All of these call sites should use the logging library's own logger class under its real name, with the same messages and unchanged behaviour.

In S3UploadCallback, onResponse logs four things through e_2.a: whether the response is successful, its code, its message and the parsed response body. Before logging the body, it decides whether to broadcast and stop the service. The same pattern runs through the other callbacks and runnables: ScoreBoardCallback, FileUploadCallback, ImageUploadCallback, SignedUrlCallback, TeamPlayersCallback and the matches refresh tasks. Some import e_2, while others call d.n.a.e_2 fully qualified. NewsFeedJsonCallback also calls e_2.b. I will point every one of them at com.orhanobut.logger.Logger. I will keep the import style each file already uses and keep the same a and b calls with identical message strings. I am not wrapping the logger in a project helper, because that would add a layer without giving any clearer naming.

First I need to confirm that Logger really has an a(Object) and a b(String) that these calls resolve to. Otherwise the callbacks will not compile. Nothing else should move. The null-body failure path, the JSONException handling, and the sendBroadcast and stopSelf flow all stay the same. A test should check that the sync outcome broadcasts for a successful response, an error status and a malformed body are unchanged. No reference to d.n.a.e_2 should remain anywhere in the project.